Null checks on listener callback parameters go through a project-local helper with an opaque name and call (`Check.e` from `z`). Other classes use several differently named helpers for the same job, which makes the checks hard to read and keep consistent. The seek bar listener's `seekBar` checks should use the one standard helper the rest of the app is moving to.

Today `SeekBarListener` calls `z.Check.e(seekBar, "seekBar")` at the top of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The other two callbacks do nothing else. From the name alone it is unclear what `e` does. Elsewhere in the project the same kind of check goes through `checks.Check.notNull`, `preconditions.Check.checkNotNullParameter` or `Check.checkParameterIsNotNull`. That scatter is the actual problem. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard call, and its name says what it checks. I am not picking one of the local `Check` classes, because each is used in only some places and none has a clear name.

The parameter name string "seekBar" stays as it is, so failure messages keep naming the same parameter. The icon-size arithmetic between `setting.minIconSize` and `setting.maxIconSize` is not touched. This only holds up if `Intrinsics` also throws on null, like the old helper probably did; I still need to confirm what `Check.e` does. The `z.Check` import goes away here. `DesktopSetting` also uses it and is migrating too, so once no callers remain, `z.Check` can probably be deleted. A test should pass a null `SeekBar` to each callback and expect an exception that names "seekBar".